The personalized list shows two content items per row, but the layout binding offers no clear way to get both content panels of a row. Callers must guess among several oddly named getters. The list code needs the first and second panel under names that mean that.

CoverGridBinding already exposes its views through many alias getters that point at the same few fields. For example, getTitleText and getDateText both return captionOne, and getConstraintLayoutContent2 returns cellTwo. Nothing names cellOne and cellTwo as the two panels of a pair row. The personalized list would have to reach for getConstraintLayoutContent2 plus whatever getter happens to return cellOne, which is easy to get wrong. I add getFirstPanel returning cellOne and getSecondPanel returning cellTwo, following the existing alias style. I leave the existing getters untouched because other callers probably rely on them. Renaming the fields would ripple through generated and calling code.

The personalized list adapter, in other files, still needs to switch to the new names. A test should confirm that getFirstPanel and getSecondPanel return cellOne and cellTwo, and that they are distinct views.